The gRPC stubs for the rank service, `PartyRankApiServiceGrpc`, build the request and response marshallers for their four unary methods through an unclear helper, `td.b_2.b(...)`. That helper is not part of the gRPC API that the rest of the client code is meant to depend on. The goal is for the method descriptors of `GetPartyRankList`, `GetGlobalPartyRankList`, `GetRecommendPartyList` and `GetMinePartyList` to use the standard protobuf-lite marshalling from grpc-java, as the other service stubs are being brought in line to do. The stubs should then read like normal generated code and compile against the public gRPC library alone.

Each of the four method getters in `PartyRankApiServiceGrpc` lazily builds a `MethodDescriptor`. It sets the full method name under "proto.rank.PartyRankApiService" and turns on `setSampledToLocalTracing(true)`. It then passes `td.b_2.b(X.getDefaultInstance())` as both the request and the response marshaller. The name `td.b_2.b` is unclear. From how it is called, it takes a lite message default instance and returns a `MethodDescriptor.Marshaller`. That is exactly the contract of `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. Keeping a dependency on that opaque class ties the stub to something outside the public grpc-java surface and makes the generated code hard to read or regenerate.

The fix is to swap each call for the fully qualified `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)`, keeping the same default-instance arguments. I use the fully qualified name, as the neighbouring generated stubs do, rather than adding an import. That way the file matches generator output and the sibling files, and there is no risk of a clashing import. I considered leaving `td.b_2.b` in place, since it presumably behaves the same. But the aim is to remove every reference to that class. If any stub still uses it, that dependency stays.

The edits leave every other part of the descriptors unchanged: the method names, the tracing flag and the message types. Only the marshaller factory changes, so the wire format of these RPCs should not change, provided `td.b_2.b` really did produce a standard lite marshaller. That is worth a quick check. The same substitution is going on in `PartyRankingApiServiceGrpc`, `PartyGiftApiServiceGrpc`, `SsoReportServiceGrpc` and `AdminAuthGrpc`, along with renaming `ServerCalls.b_2`/`a_2` to `UnaryMethod`/`BidiStreamingMethod` in all but `SsoReportServiceGrpc`. I should check whether this file's `MethodHandlers` and `bindService` need the same treatment. It also needs a look to confirm that the protobuf-lite artifact is on the classpath.

For testing, each of the four descriptor getters should return a descriptor whose request and response marshallers round-trip a populated message: stream it, parse it back, and check it equals the original. The full method names should still match the service and method strings. Calling a getter twice should still return the same cached instance.